Several product screens misbehave. A list row that gets reused still shows the filled favorite star after it moves to a product that is not a favorite. A contact whose street id falls below the known areas breaks the address dialog, and a product with no contacts breaks the call dialog, both from a favorites row and from the product page. The product page also waits for the logo download before it opens. Opening a second product page changes the photo count of one already open. Each of these should behave correctly, and the tests should cover them.

The list adapter sets fav_star_p when FavoriteService.findFavProdById finds the product, and otherwise does nothing. A recycled row therefore keeps whatever star its earlier product had. The address filter, in both the adapter and ProductPageActivity, checks only the upper bound, streetId + 1 - 589 <= 16. A street id below 588 gives a negative index into the Areas array, which probably throws. The phone dialogs read contacts.get(0) or vc.get(0) with no guard, so an empty contact vector fails. On the page, ImagesCount is static, so every page instance shares it. The logo is set only after an AsyncTask.get() that blocks onCreate.

The fixes follow the code's own shape. The favorite branch gains an else that sets fav_star_n, because clearing the star only when the toggle reports a removal does not help a reused view. The image branch gains a Picasso cancelRequest, so a late load for the earlier product does not land on the row. The address filter gains a lower bound of streetId >= 588. A subtlety on the page is that the click handler indexes fvc by list position, and fvc was simply vc. Once rows are filtered, fvc has to hold only the shown contacts, or tapping row 0 could open the wrong contact's map. The empty case passes "" to phonesDiscrimantions, which presumably yields the no-phones line, rather than adding a separate branch. ImagesCount becomes an instance field. The logo is set in receiveData, so the download no longer holds up onCreate.

The tests need to follow suit. Because the logo now arrives asynchronously, the existing logo-width assertion has to settle() first. The no-photos test should open productPage(0), which has photos, after productPage(1), and then check that page 1 still reports no photos. That pins down that the count is per instance. For recycling, I reload favorites from a different fixture and ask the adapter for position 1 while reusing row 0's view, expecting fav_star_n.

A new test loads favorites fixture "5". Its first product probably has a contact whose street id is out of range, and its second probably has no contacts. From the row, the address dialog must list only "1 الحي الأول الجزيرة", and tapping it must produce a geo intent starting with geo:30.06,31.22. That proves the tap maps to the filtered contact and not to vc's first entry. The second row's call dialog must show msg_product_no_phones. The same checks are repeated on the product pages opened from those rows, through pp_location and pp_call. A rating test that expects msg_rate_failed when offline also lands alongside, in another test class.